The EV extended pricing screen cannot fill its per-type price rows. EvExtendedPricing needs, for each tariff type it lists, the formatted prices of that type drawn from a list of tariff elements. Without that, the rows stay empty and drivers cannot see the energy, time or parking rates.

TariffFormatter already knows how to turn a price component into text. unitOf maps ENERGY to "/kWh" and TIME or PARKING to "/min", and an earlier formatter joins parts with " + ". EvExtendedPricing builds its rows by calling into this object with the elements, the types to show and two boolean flags. It expects back a map from TariffType to an AnalyticsParam of text and a meta flag. AccordionItem then shows a meta value as a trailing caption. So I am writing that entry point to fit the caller. The flags are false at its only caller, and nothing here depends on them.

The elements arrive as an untyped, possibly null list. I filter to Element, take each priceComponents, and skip components whose price is null. Prices are formatted with Locale.US as "$%.2f" plus the unit, de-duplicated, and joined with " / ". A type that has no price is omitted from the map rather than mapped to an empty string. A test should check these cases: a null list, a type with no prices being absent, duplicate prices collapsing to one, and the exact text and unit for each type.